When the home screen runs SenseTime standalone in slave mode, the SenseTime slave page is shown, but its PaymentProxy dependency is never supplied. The page should come up with the app's PaymentProxy available, as it would under Hilt injection. Then the slave flow, including card swipe in low-power mode, works and can be exercised in Robolectric tests.

SenseTimeSlaveFragment is a plain Fragment with a `paymentProxy` field that is typed as a Lazy. Nothing in the fragment assigns it before onCreateView runs, so whatever reads it will fail or find nothing. ManualMdbFragment had the same gap for its `processorManager`. The fix there is to resolve the dependency in onAttach through `dagger.hilt.EntryPoints.get(...)` on the application context, using `AppEntryPoint`. I'll do the same here so both fragments behave alike. I call `super.onAttach` first, then set `paymentProxy` to a Lazy that pulls `paymentProxy()` from the entry point. Wrapping it keeps the lookup deferred, which matches the field's Lazy type and what Hilt would give. I am choosing this over annotating the fragment with @AndroidEntryPoint, which would probably also require the hosting activity and HomeFragment to be Hilt entry points. That still needs a look.

The fragment is created as a child of HomeFragment, so onAttach always has a real context. The application context must be the App that holds the Hilt component. A test under Robolectric with `App` as the application should start the home screen in mode 3 with LowPowerCardSwipe set. It should assert two things: the container holds SenseTimeSlaveFragment, and exactly one ActivePreAuthEvent is posted.